The approval tests need to answer the new departure check on 出车申请 jobs. Each check item takes a 正常/异常 tap on its label. The helper that taps a labelled choice on a form is only available to the driving tests. It should be usable from any app test, ApprovalsTest included.

Right now the label-tapping helper is a package-private static method in DrivingTestBase. It finds the item's view through DynamicUtil.getItemView, then looks inside its R.id.labels group. It clicks the child TextView whose text matches and idles the main looper. If nothing matches, it throws an AssertionError. ApprovalsTest extends AppTestBase directly, not DrivingTestBase, so it cannot call the helper. The approval screen is getting single-choice 正常/异常 rows for each departure check item, so ApprovalsTest now needs that same tap.

I am moving the helper up into AppTestBase as a protected static method and deleting the copy in DrivingTestBase. A second copy in ApprovalsTest would duplicate it. Existing callers in the driving tests keep working, because they inherit from AppTestBase and the call signature stays the same. AppTestBase needs a DynamicUtil import; TextView is already imported there, and Looper and shadowOf still need a look. The new ApprovalsTest case should pin down three things. A 异常 answer without its description blocks submission with a toast. With descriptions filled in, each fault is raised as a danger with the car number, car id and driver phone.